Event bus tags such as "CHANGE_ADDRESS" and "GET_BILL" are typed as raw string literals wherever they are posted. A typo on either the posting or the subscribing side silently breaks delivery. The tags should be defined once and shared, so sender and receiver cannot drift apart.

In the address management screen, the item click listener posts the selected address with BusUtils.post("CHANGE_ADDRESS", …). It then pops back to orderConfirmFragment. The bill dialog posts "GET_BILL" the same way. The subscribers probably declare the same tag as a string, likely in an annotation. Nothing ties the two ends together, so a spelling mismatch just means the event is dropped with no error. I will use the shared CHANGE_ADDRESS constant from com.privaria.ego.utils here and GET_BILL in BillSelectDialog. I keep the tag values unchanged so existing subscribers still match.

The subscribing side still needs a look. If its tag sits in an annotation, the constant has to be a const val to be used there, so it should be declared that way. The popBackStack behaviour stays the same. A test should check that selecting an address still reaches the order confirmation subscriber.